The PDF share and view dialog listener gets its context from the owning fragment through an unclear method named `i()`. Across the project, fragments and menu handlers use short names like `i()`, `g()`, `w()` and `y()` instead of the standard androidx Fragment API. These names do not line up with the real Fragment methods. They should be replaced with the standard calls, so the code builds against androidx and stays readable and maintainable.

In `PdfShareListener.onClick`, both branches call `owner.i()` to get a Context. The view branch and the default share branch each need it three times: for `FileProvider.getUriForFile`, for building the authority from `getApplicationContext().getPackageName()` plus ".provider", and for the `Toast` shown when `ActivityNotFoundException` is caught. It is unclear what `i()` means. From how it is used, it must return a Context, so the androidx method it matches is `Fragment.getContext()`. I am switching each of these calls to `owner.getContext()`. The rest stays as it is: the read-URI grant flag, the authority suffix, the try/catch, and the resource id 2131820655 passed to the Toast.

This belongs to a wider rename toward the standard API. Other fragments are moving from `w`/`y`/`u`/`v`/`L` to `onCreateView`, `onDetach`, `onAttach`, `onCreate` and `setHasOptionsMenu`. The menu handler is moving to the `MenuProvider` callbacks. So this file only needs the Context accessor fixed. Each `i()` should become `getContext()`, and not `requireContext()` or `getActivity()`, so the behaviour stays one-to-one. One edge case remains: `getContext()` can return null if the fragment is detached when the dialog button is tapped. That risk already exists with `i()`, and I leave it as is. A test should check two things. The share intent should carry the FileProvider URI with the `<package>.provider` authority and the read grant. When no activity can handle the intent, a Toast should appear instead of a crash.